The test suites reach the app's saved preferences in inconsistent ways. Some call a helper that lives in the menu tests, and the phone test driver rebuilds the lookup by hand. Every test should get the game's saved settings and progress from the shared test driver. That way no test class depends on another test class.

Today the ads tests seed progress and ad-type values through MenuTest.prefs(). That is a static helper inside MenuTest which opens the "MainActivity" SharedPreferences from the Robolectric application. The episode and ad-settings tests use the same helper. Meanwhile Phone.start and Phone.play each open the same file inline with getSharedPreferences("MainActivity", 0). So one store is reached two ways, and the ads tests are coupled to an unrelated test class only for a utility.

I'll put prefs() on Phone, since Phone already drives startup and level unlocking and is the natural home. I'll drop it from MenuTest, along with its then-unused Context and RuntimeEnvironment imports. Phone.start and Phone.play will use it too. In this file only the two call sites change. One writes "l1" before start, and the other writes a non-numeric "bomda2" with "bomda3". Behavior stays identical because both routes resolve the same named preferences file. MODE_PRIVATE is 0, so the mode doesn't differ. The existing assertions on banner placement and bmd_typ remain the check.